The currency-pair picker screen still calls dialog and list helpers by old names that the rest of the app no longer uses. It should work with the shared helpers like the other screens, and keep rejecting a pair of identical currencies with the same error message.

In CurrencyVsActivity, the validation compares internalCurrencyInfo0 and internalCurrencyInfo1 by reference. Both adapters receive the same list, so choosing the same row on both sides gives one instance. In that case it shows msg_error_currencies_equal through AlertDialogHelper.buildMessageDialog and returns false. The two recyclers are wired with rv_0.setup and rv_1.setup. Other screens are moving to AlertDialogHelper.INSTANCE.showMessageWithOptions and to bindAdapter on the recycler, so this screen has to follow.

The helper is reached through INSTANCE and its optional parameters are probably no longer filled in by default. I will pass false for the neutral option and null for the listener explicitly, which gives a plain message dialog that still returns false. I am keeping the reference comparison as it is. Other callers of the old names in files I haven't touched still need a look. A test should check two things: choosing the same row on both sides shows the equal-currencies message and is rejected, and choosing two different rows goes through.